The table-setup code carries small readability problems. It has one-use temporaries for the APPID and DIMSTYLE tables, and it writes a bare 7 as the default layer colour. I want this cleaned up so intent is clearer, with exactly the same DXF output as today.

Today `DxfTables` stores the results of `createAppIdTable(doc)` and `createDimensionStyle(doc)` in local variables, `appid` and `dimStyle`. Each is passed straight to `addTable` and never used again. I can pass the results in directly. The call order stays the same, and the DIMSTYLE pair is still added only when `dxfVersion` is "AC1015".

The default layer record puts group 62 as a literal 7, which says nothing about its meaning. I'll refer to `DxfTableLayer.DEFAULT_COLOR` there instead of keeping a local constant. The layer class seems the natural owner of its own default colour. I still need to check that this constant exists on `DxfTableLayer` and holds 7; otherwise the written colour changes. The same kind of tidying belongs alongside in the header, the section readers, `DxfEntities` and `DxfObjects`: dead assignments, named group codes, clearer names and generic types.

A test should write a document with initTables for "AC1015" and for another version. It should check that the TABLES output is unchanged, that DIMSTYLE appears only for AC1015, and that layer "0" still carries 7 in group 62.